The properties-editing component for an EA* model and the one for an EA* process are near-identical copies. Each sets up one "Base" part, fills in name, code and description, maps those editor keys to the name, code and description features of the shared base element, and writes edits back. The only differences are the views repository, the view key and the three property keys. Every fix has to be made twice, and the two copies can drift apart. The process's component should reuse the model's behaviour, and editing either kind of element should work exactly as it does now.

Today the model's component is a SinglePartPropertiesEditingComponent. Its public constructor hard-codes RootViewsRepository.class as the repository key and RootViewsRepository.EaModel.class as the part key. initPart casts the element to EaModel and pushes name, code and description into an EaModelPropertiesEditionPart. associatedFeature and updateSemanticModel compare the editor key against the three RootViewsRepository.EaModel.Properties constants and map them to getEaBaseElement_Name, _Code and _Description. The process's component does the same against GeneralElementsViewsRepository and its EaProcess properties. The only types it actually needs are the accessors on EaBaseElement, which both model and process share.

So the duplication comes from the constants, not from any difference in logic. My plan is to make the model's component the generic one and let the process's component extend it. I'll add a protected constructor that takes the repository key, the view key and the editor keys as varargs, and store the keys in a private final Object[] field. The existing public constructor delegates to it with the RootViewsRepository values, so the model's behaviour is unchanged. initPart casts to EaBaseElement instead of EaModel. associatedFeature and updateSemanticModel compare against keys[0], keys[1] and keys[2], which are name, code and description in that order.

I could also pull out a new abstract base class with both components as siblings. But the model's component already contains everything, and the other refactors I'm doing in the bsm package follow the same "subclass passes its keys up" pattern. Subclassing keeps the change small and consistent. The cast to EaModelPropertiesEditionPart in initPart stays. That only works for the process if its view part also satisfies that interface, so I need to check that the process's part implements, or is changed to extend, EaModelPropertiesEditionPart. Otherwise initPart will throw a ClassCastException for processes. updatePart, which is not in the hunks, also still refers to the model's part type and may compare notifications against the model's keys. I have to check that it works through partKey and the same keys array, or the process view won't refresh when the model changes.

On edge cases: the keys are compared by identity, so order matters. A subclass that passes keys in a different order would silently map code to name. The varargs also allow fewer than three keys, which would fail with an index error, so every caller must pass exactly name, code and description. I'll document the order in a class comment. BASE_PART stays a public static field on the parent, so the process's component inherits "Base" instead of declaring its own copy. Any code that refers to EaProcessPropertiesEditionComponent.BASE_PART still resolves through inheritance.

Beyond this file, EaProcessPropertiesEditionComponent shrinks to a constructor that passes GeneralElementsViewsRepository.class, GeneralElementsViewsRepository.EaProcess.class and its three Properties constants. Its imports need pruning. The cross-package import from generalElements to root.components also has to be allowed by the plugin's exported packages, which I should verify in the manifest.

For tests, I'd build each component on a real EaModel and a real EaProcess and check three things. associatedFeature should return the name, code and description features for each component's own keys and fall through for the other's keys. updateSemanticModel with an event for each key should set the right attribute. initPart should populate the part's name, code and description. A case where a process's editor key is fed to the model's component should show no attribute changes, to pin down that the keys are not shared by accident.